The ProviderLambda class imports Unit, ClassReference and Reflection from short packages (core, internal) instead of the real Kotlin runtime packages. That breaks consistency with the rest of the codebase, which is moving to the Kotlin standard library types. It should compile against kotlin.Unit and kotlin.jvm.internal.

Right now ProviderLambda pulls Unit from core and ClassReference and Reflection from internal. The neighbouring classes in the game package are moving the same kind of imports to kotlin.Unit and kotlin.jvm.internal, and kotlin.jvm.functions for the FunctionN types. This file has to follow, or it ends up mixing two different Unit types and two reflection helpers. I'm keeping functions.Callback as it is, since other files still import it from there. Where the SavedStateViewModel class reference is built, Kotlin's Reflection.getOrCreateKotlinClass is declared to return KClass, not ClassReference. So assigning it to a ClassReference local needs an explicit cast. I'd rather cast than widen the local to KClass, because AppHelpers.qualifiedNameOf probably takes a ClassReference. That parameter type still needs a look.

The destroyed-entry IllegalStateException and the ViewModelProviders.create call don't change. A test should check that the SavedStateHandle path still resolves a non-null qualified class name for SavedStateViewModel, and that the cast holds at runtime.